The frozen dagger renderer's model class is called `Modelda`, a name that says nothing about what it draws and is hard to find or tell apart from other entity models. It should carry a name that matches the dagger it renders, consistent with the other renderers.

The renderer pushes the matrix stack and applies the interpolated yaw and pitch, the pitch offset by 90 degrees. It then builds a fresh `Modelda` each frame and renders it with an alpha of 0.0625, pops the stack, and calls super. `Modelda` is a static nested `EntityModel<Entity>` with `bb_main`, `cube_r1` and `cube_r2` and a 16x16 texture. Nothing about the name ties it to the dagger. The Peexie renderer has the same problem with `Modelcustom_model`, and I am renaming that one to `ModelPeexie` at the same time, so the convention is Model plus the entity name.

A pure rename is enough here. Renaming the class, its constructor and the single `new` in the render method to `ModelFrozenDagger` keeps the geometry, texture size and per-frame construction exactly as they are. Caching the model instance is tempting, but it would change behaviour and is out of scope. The class is public static, so I still need to search the project for any other reference to `Modelda` before I'm sure nothing else breaks. A test would only need to confirm that the project compiles and the dagger still renders as before.